The inspection-form screen has several picker dialogs (area, building, floor, room, check batch) and a photo grid, but the names in that code are hard to follow: the dialog shared by all pickers is called `dialog2`, each picker's adapter is `banJiAdapter2`, and the photo grid's click listener and adapter methods use `arg0`/`arg1`/`arg3` parameter names. I'd like these named after what they actually are so the screen is easier to read and maintain. Nothing about how the screen behaves should change.

The activity keeps one `AlertDialog` field, `dialog2`. The room, floor, building, area and check-batch pickers all assign it. Each picker inflates `ban_ji_list`, fills its `ListView` from a string list through a local `ArrayAdapter` called `banJiAdapter2`, and registers an item listener. That listener records the chosen id, clears the dependent text views, logs, and calls `dialog2.dismiss()`. The method then sets `dialog2 = builder.create()` and shows it. Neither the "2" suffix nor the "banJi" (class) prefix says anything true about these objects. The field is simply the current picker dialog, and each adapter is just the list's adapter. A comment in the room picker already explains the shared-field arrangement and refers to `dialog2` by name.

My plan is a pure rename. The field becomes `pickerDialog`, and the local adapter in every picker becomes `listAdapter`. I also reword the comment to use the new field name so it still describes the code accurately. I am deliberately leaving the structure alone. That means no separate dialog per picker, no dialog passed into the listener, and no shared helper to build these near-identical pickers, even though five copies of the same boilerplate do invite one. Each of those options would change how dismissal works or how the methods are organised, and this task is about naming only. Keeping it to renames means the compiled behaviour is the same and any reviewer can check it quickly.

The photo grid uses `AdapterView.OnItemClickListener` with parameters named `arg0, arg1, position, arg3`. I rename them to `parent, view, position, id`, which matches the picker listeners in the same file. In the grid adapter, the `getItem(int arg0)` and `getItemId(int arg0)` parameters become `position`. Those two methods still return `null` and `0`, and I leave their bodies as they are. The `position` parameter of `onItemClick` is already used in the comparison with `Bimp.tempSelectBitmap.size()`, and that name stays.

There are a few things to verify. First, I need to search the whole file for any other use of `dialog2`, such as a dismiss in `onDestroy` or in another dialog, and make sure each one is renamed. If I miss one, it is a compile error, so the build will catch it. Second, naming the grid listener's second parameter `view` could shadow an outer local. The picker methods already do this with their inflated `view` local, and shadowing an enclosing local is allowed inside an anonymous class method. Still, I should confirm that the grid listener's body never meant to reach an outer `view`. A quick search should confirm that it only uses `position`, which would make the rename harmless there. Third, `listAdapter` must not collide with a field of the same name. If one exists, the local would silently shadow it, so this also needs a quick look.

Other files need no changes, because the field is private and the adapters are locals. The string resources, layouts and log tags stay untouched. The existing log messages keep their current text.

There is no new logic for a test to pin down. What matters is that the project compiles, and that each picker still opens, fills its list, updates the id and text fields on selection, and closes when an item is tapped. The photo grid should still open the camera/album popup from the final cell and the gallery from any other cell. A manual pass through each picker plus a build is the appropriate check. If UI tests already exist for this screen, they should pass unchanged.